The media grid tiles ignore the file-thumbnail settings. When "crop thumbnails" is switched off, tiles should show the whole image letterboxed rather than cropped. When "show file types" is on, each tile should carry a label for its type, such as GIF. A favourited file should also show the favourite marker on its tile. Users who change these options today see no difference in the grid. The grid should reflect them, and a test should guard this so it does not regress.

The media screen test class checks sorting, grouping, filtering and the search switch, but nothing about how a single tile is drawn. The preferences behind that drawing are Config.CROP_THUMBNAILS and Config.SHOW_THUMBNAIL_FILE_TYPES, plus the favourite flag that Config.setFavorite sets. The tile layout probably has a medium_thumbnail image, a favorite marker and a file_type label. I want a test that confirms the adapter honours all three when it binds an item. Whether the binding code already does this, or needs fixing with this change, I still need to check in the grid adapter.

The test writes the preferences straight through config.getPrefs() with commit(). That way they are in place before the activity opens, and I don't rely on any setter existing. I use RuntimeEnvironment.getApplication() for the context because no activity exists yet. A single GIF in DCIM covers every case. It is favourited through its path, and the tile must show the type text "GIF", which pins the extension-to-label mapping (uppercase).

With cropping off, the thumbnail's scale type should be FIT_CENTER and not a crop mode. The favourite marker and the type label must report isShown(), which also catches a hidden parent. The grid fills asynchronously, so I await the names list containing "a.gif" before I call findViewById. The lookup returns the first matching view, and with one file that is that file's tile. The same batch also touches the viewer and editor tests for recycle bin, display settings and keeping the last-modified time. That is separate work, so this test stays focused on the grid.